The CCN learn-points request for FID tables is hard to read and maintain. Table types, data-table types and response command codes appear as bare hex or decimal literals, and the same values are written differently in sibling request classes. Point lists are looked up through a hand-written reflection helper that loads array classes by string name, and a field is called `tts`. I want the same behaviour with named protocol values, direct type lookups and clearer names, so the code is easier to review and consistent across the CCN request classes.

Today `CcnLearnFidPointsRequest` branches on raw numbers everywhere. `execute` checks `tableType == 0x501` for I/O point tables and 0x503, 0x504 and 0x505 for time schedule, setpoint and holiday tables. `interrogateTableForPointData` maps 0x10 through 0x18 and 0x43 to `BCcnTableGroupTypeEnum` values, and it compares a data-table type against 0x0614. The block loop skips blocks 5 and 9 using the decimal range 20 to 22 plus 24, even though the comment above it says 0x14 to 0x16 and 0x18. The retry loop tests response commands against 0x15 and 0x06. A reader has to hold a mental table of CCN codes to follow any of this. The worst spot is 0x15, which means "command rejected" as a response code and also names a POC maintenance table type.

The sibling classes show the direction. `CcnCreateTablesRequest`, `CcnLearnPICPointsRequest` and `CcnPointConfigDownloadRequest` are moving to names such as `TT_USER_CONFIG`, `TT_POC_SERVICE`, `TT_FID_IO_POINT`, `TT_TIME_SCHED_DATA` and `APPL_ACK`. I'll use those same names here. They probably live in the message-constants interface this class already implements, so no new import should be needed, but I still need to confirm that each value matches the literal it replaces: 0x501, 0x503, 0x504, 0x505, 0x10 through 0x18, 0x43, 0x0614, 0x06 and 0x15. The block-skip range deserves the most care. Writing it as `TT_POC_USER_CONFIG <= tableType <= TT_POC_SERVICE` is only correct if those constants are exactly 0x14 and 0x16. The type in between, 0x15, also has to stay covered, and it does, because the range is inclusive.

The reflection helper is the second cleanup. `classForName` loads `"[L...BCcnPointEntry;"` and, with `mustBeClass` false, returns the array's component type. So what `getChildren` actually receives is just `BCcnPointEntry`, and likewise for `BFidPointConfig`. Passing `BCcnPointEntry.class` and `BFidPointConfig.class` directly is therefore equivalent. It also lets me delete the static cache fields `pointEntryClass` and `fidPointConfigClass` along with the helper, whose only failure mode was a `NoClassDefFoundError` on a name typo. The array casts on the results stay as they are. I should double-check that nothing else in the package uses these package-private statics. The other request classes are dropping their own copies in the same way.

Renaming `tts` to `tableTypeHex` makes clear that it holds `Integer.toHexString(tableType)`. It keeps the same package-private visibility, so I need to search for any outside references before renaming. `CcnCreateTablesRequest` gets the same rename, which keeps the two consistent.

Behaviour must not move at all. I'll keep every branch order, condition and return intact. That includes the silent `return null` when the 0x14 probe gets no acknowledgement, the FID rule that skips block 1 except for I/O point tables, and the early return of a rejected response without retrying. One subtle point: `CcnCreateTablesRequest` compares against `(byte)0x06` while this file compares against an int. A shared constant with a small positive value behaves the same in both places, but if `APPL_ACK` is declared as a byte I should verify that the comparison against `getResponseCommand()` still widens as expected.

A test should pin down the observable mapping. Each non-FID table type should yield its expected table group, and 0x14 should resolve to TimeSchedules or UserConfiguration depending on the data-table type. FID types 0x501, 0x503, 0x504 and 0x505 should map to their groups. Blocks 5 and 9 should be skipped for types 0x14 to 0x16 and 0x18 but not for 0x17. A 0x15 response should return immediately. The duplicate-point checks should still find existing `BCcnPointEntry` and `BFidPointConfig` children.